`ConversationFragment.getMessages()` stores the presenter in a local of type `LoadingFooterAdapter`, and that is the only reason the fragment imports the list-footer class. Drop the local and the import while keeping the current behaviour. The method returns the presenter's items, or a fresh empty list when there is no presenter yet.

Right now `getMessages()` copies `presenter` into a local typed as `LoadingFooterAdapter`, null-checks it, and returns `getItems()`. Otherwise it returns a new `ArrayList`. Since `presenter` can be assigned to that type, its declared type probably already has `getItems()` returning a `List<MailMessage>`, so the wider local buys nothing. I'll null-check `presenter` directly and call `getItems()` on it. Then the `LoadingFooterAdapter` import can go, since this method seems to be its only use in the file.

There is one subtle difference. The local took a single read of the field, and the new version reads it twice. That only matters if `presenter` is cleared from another thread between the check and the call. Fragment code like this normally runs on the main thread, so I accept it. The comment saying the method never returns null still holds. A test should pin down both cases: an empty, non-null list when `presenter` is null, and the presenter's items once it is set.